The AcyclicJoin summary file puts its two blocks of optimality tallies under the wrong headings. The counts for runs on the tree itself show up under "Cartesian Product", and the counts for the complete graph built from the tree show up under "Without Cartesian". Anyone reading the summary draws the wrong conclusions about which setting each heuristic handles well. Each heading should label its own counts.

The summary writer prints two groups of five tallies. The first group uses optIK, optFGreedy, optFABGreedy, optIKFBGreedy and the matching variables. The second group uses acyclicOptIK, acyclicOptFGreedy and the rest. Going by the names, the acyclic* counters belong to the tree runs, which should be the "Without Cartesian" case. The unprefixed counters probably come from the complete graph, which allows cartesian products. Today the headings are the other way round. The simplest fix is to swap the two heading strings and leave the counters in place. Moving the count blocks would work too, but it would touch more lines for the same result.

A test should pin down what each heading means. It should rebuild the five counts from each per-run CSV, counting a row when a heuristic's cost equals the dynamic plan's cost. The five counts are IK, F-Greedy, B-Greedy, either greedy, and any of the three. The test then checks that the Acyclic CSV's counts appear under "Without Cartesian" and the Cyclic CSV's counts appear under "Cartesian Product". I should confirm which CSV each counter actually comes from before swapping the headings.